The metric model no longer builds against the updated native metric library. The metric name type now identifies itself by an id instead of a key, and its parceler has a different read/write shape. The SpO2 qualitative bounded time-series signal has also been renamed to its "filtered" form. Metric should compile again and behave as before: the same display and debug strings, the same SpO2 qualitative signal in the two-channel and eight-channel configurations, and the same parcel layout, so metrics still pass between components intact.

Right now `Metric` builds its short label in `toDisplayString` from `nativeMetric.key` plus the attribute and child counts. `toString` lists children and the parent by `nativeMetric.key` as well. The two-channel and eight-channel qualitative setups both ask the factory for `SignalKey.spo2QualitativeTimeSeriesBounded`. For parceling, `createFromParcel` reads the name with `MetricNameParceler.read(source)`, and `writeToParcel` calls `MetricNameParceler.write(nativeMetric, dest, flags)` before writing the attribute count.

All of these break against the new library. The name type exposes `id` where it used to expose `key`. The signal constant is now `spo2FilteredQualitativeTimeSeriesBounded`. The parceler now reads with `create(parcel)` and writes with a `write(parcel, flags)` extension on the name itself, which probably follows the standard Parceler contract. Nothing about what a metric means changes. This is a rename and API-shape catch-up.

In the string methods I swap `key` for `id` and keep the surrounding format exactly, so logs and any UI that shows `toDisplayString` keep the same look. For writing, I call the extension inside `with(MetricNameParceler) { nativeMetric.write(dest, flags) }` rather than adding a local helper that keeps the old `read`/`write` names. A shim like that would keep two spellings of the same operation alive and hide the fact that the contract moved. On the SpO2 signal, the eight-channel qualitative set already pulls `spo2FilteredTimeSeriesBounded`, and the renamed key reads as its qualitative counterpart. Still, I want to check the library's signal list to confirm this is a pure rename and not a different series that happens to have a similar name.

The parcel layout has to stay byte-for-byte in the same order: name first, then the attribute count and elements, then the rest, with the parent still rebuilt from the children instead of written. Reader and writer change together here, so they stay matched. `MetricGroupAttribute` also writes names through the same parceler in its `writeToParcel`, so it needs the same `with(...)` treatment. Its read side probably still calls `read` and needs checking too. Other code moves in the same upgrade, such as `ApolloSessionRepository`, where accessors lose their call parentheses and logging moves to `Timber`. That belongs with this change, but it doesn't touch `Metric`. Any other caller of `.key` on the metric name, or of the old SignalKey constant, will also fail to compile and needs the same rename.

A test should round-trip a `Metric` that has several attributes and a couple of children through a `Parcel`. It should then assert that the name, the attribute set (types and order), and the children come back, and that each child's `parent` points to the restored metric. A second test should pin the `toDisplayString` output to the id followed by the attribute and child counts in the existing format. A third should check that both the two-channel and the eight-channel qualitative configurations still include the SpO2 qualitative bounded metric under its new key.